The timetables screen has no working back control in its title bar. The back button is built but never appears, and nothing happens if it is tapped. Users should see the back arrow in the header and be able to tap it to close the screen and return.

In TimetablesActivity the title bar's leftImageButton is created, padded, given layout params and set to the title_back drawable, but it is never added to the layout. It has no click listener either. So the screen shows a title and the right button but no back arrow. I add leftImageButton to the header layout right after its background is set, so it sits before the title TextView. Later, next to where rightButton gets its listener, I give it an OnClickListener that calls finish(). Calling finish() is enough here because the screen only has to close, and the system back key probably does the same.

The test logs in, opens the activity, finds an ImageButton in the decor view and clicks it, then checks isFinishing(). This assumes the back button is the first ImageButton Screens.find returns. I still need to check that rightButton is not an ImageButton.